The profile jobs test never logs out, so nothing checks that logging out ends the session or that a changed password works. I want the test to confirm that after logout the old password no longer gets in and the new one does.

Right now the test stays on one logged-in session from account setup through the subscription manager check and into profile editing on openProfile.do. So it never shows that logout.do ends the session. It also never shows that login.do accepts only the current password. The user "newbie" probably had its password changed from secret9 to fresh7 earlier in the flow, and that change is never tested through an actual login.

I'll put the new steps just before openProfile.do, so the profile edits after them still run logged in as newbie. First, after logout, loggedInDispatch.do should ask the user to log in. Next, a login with secret9 must fail. I check that on the dispatch page rather than on the login response, because the real question is whether the session got logged in, not what the login page says. Last, a login with fresh7 should bring the dispatch page back with "Welcome back" and the username. I still need to check that assertFalse is already imported.